Several confirmation-dialog content lambdas, including the delete-recording confirmation, still depend on the androidx Compose runtime's `Composer`, its `Composer.Companion.getEmpty()` sentinel and `ComposableLambdaKt.rememberComposableLambda`. The rest of the project already uses its own composer abstraction and helpers. These dialogs should run against that in-project composer, with the same skip, remember and recomposition behaviour as now. Without that, the dialogs stay coupled to an external runtime API the project is moving away from. They should also behave the same as the sibling dialog contents that get the same treatment.

Right now the delete-recording content's `invoke` reads the changed flags. It calls `composer.shouldExecute` with the "not unchanged" condition first and the force bit (`changed & 0x1`) second. It remembers a dismiss function reference, comparing against `Composer.Companion.getEmpty()` to detect an empty slot. Then it passes a lambda built by `ComposableLambdaKt.rememberComposableLambda(-1405966991, true, ..., composer, 0)` to `UiHelpers2.ModalDialogContent`. Each of these calls belongs to the androidx API. The in-project `Composer` type in `unnamed` puts the force bit first and the condition second, so the arguments have to be swapped rather than copied.

I'll point the import at the in-project `Composer`. The empty-slot check will use the `ComposerEmpty.EMPTY` sentinel, which the remember check needs because identity comparison only works against the same sentinel object the composer stores. The lambda will go through `ConversationUiUtils.rememberComposableLambda(key, block, composer)`. It keeps the same key, -1405966991, and drops the tracking flag and trailing 0, which that helper probably supplies itself. I'm not adding a local adapter that wraps androidx types, because the sibling dialog contents (workspace frozen, toggle suggestions, send scheduled) move to exactly the same calls. Keeping them uniform matters more than minimal churn.

Edge cases: the skip path must still hit `skipToGroupEnd()` only when the low two bits equal 2 and the force bit is clear. If the new `shouldExecute` order is misread, the body skips when it should run. The remember logic must still rebuild the dismiss reference when `changedInstance` is true or when the slot holds the new sentinel. The `ModalDialogContent` masks 12582912 and 126 stay as they are. A test should drive the content with flags 2, 0 and 3 and check that the body runs or skips accordingly. It should also check that the dismiss reference is reused across recompositions with the same fragment and is recreated for a new fragment.